The group list adapter reads its cursor columns into variables whose names do not match what the columns hold. Column 1 is called a show-books flag and column 2 a group ID. The class comment describes the same wrong layout. This makes the code misleading to maintain. The names and the comment should match the real column meanings, with no change in behaviour.

In bindView, GroupCursorAdapter reads column 1 into `show` and column 2 into `groupId`. It passes `groupId` as the first argument to EpubDatabase.dereferenceGroupName. It uses `show` only together with a zero book count, to hide the count and show the image view. Judging by that use, column 1 decides whether an empty group can be deleted. Column 2 is what dereferenceGroupName uses to decide whether the name is indirect. So the current names, and the header comment listing "show_books flag, group ID", probably describe an older query.

I'll rename them to `deleteable` and `indirect` and fix the class comment to say ID, deleteable flag, indirect flag, group name and book count. The column indexes and the condition logic stay the same, so behaviour is unchanged. Only renaming avoids touching the query that builds the cursor. I should still check that the query's column order really matches the new names. The gallery adapter and the detail fragment get similar renames. No new test is needed beyond confirming that group names and the delete image still render as before.